Resolving a rejected sync batch with discardItem, whether keeping local edits or dropping them, can leave the vault out of step with the server. Items the pull cursor has already passed never come back with the server's revision. Either choice should reconcile against the server's full state.

Right now discardItem finds the target outbox entry and collects every mutation in its batch. When keepLocal is false it removes them all, and then pulls follow. Those pulls resume from the stored cursor, so any item the cursor has already moved past is never fetched again. Once a local edit is dropped, that item keeps a stale local value and does not get the server's revision. The keepLocal path has a similar gap. It relies on knowing every id the server holds, and an incremental pull from a mid-stream cursor probably cannot give that full set.

My fix is to reset the cursor row in vault_meta to 0 before either branch runs, so the pulls start from the first change. I do it under synchronized(database), matching the other writes. I put it before the branch so both choices get it, and I leave the outbox removal logic as it is. The cost is a full re-pull on each resolution, which I accept because this path is rare. A test should discard a batch for an item whose server change lies behind the cursor. Then it should check that the item comes back with the server's revision, and that the known ids cover every server item, for both keepLocal values.